In the Gauss tab, solving a system where A has more rows than columns (for example a 3×2 matrix) gives a wrong solution. Solving also ends with a spurious "already solved" message. The solver should handle overdetermined systems correctly and finish silently. The final solution should be displayed with no extra dialog.

In expand, the square-up path with one unit vector per kernel dimension runs only when the pivot index differs from A's column count. An overdetermined system of full column rank, such as three rows and two columns, fails that test, so b keeps its extra rows and the back substitution and display go wrong. I am widening the condition so it also fires when b's row count differs from A's column count, and I am correcting the comment to match. I prefer this to a separate branch because the same padding logic then handles both cases.

The other problem is that the back-substitution loop lowers index but never marks A as solved. The solver then probably takes one more step and reports the system as already solved. Once index reaches -1, I call A.setSolved(true). The LU tab needs the same treatment in its column-pivot path. Tests should pin down three things. A 3×2 system like {{1,0},{1,0},{0,1}} should give 1;1 in every tab. The example systems should solve with no messages at all. Rank-deficient cases should still produce the general solution vector.